When the knowledge tab's view is rebuilt, for example when its fragment comes back from the back stack, its pager shows the pages more than once instead of exactly two. The "mine" tab should show the user's own posts section only while the first feed is selected. A refresh on the "mine" tab that fails after the user has left the app must not crash it.

In MenuKnowledgeFragment the view setup builds the scene and damping pages and appends them to mListViews, a list that belongs to the fragment and outlives its view. When the fragment is detached and attached again, the view is created anew and the two new pages are appended after the old ones, so the adapter count grows past two. The cure is to clear mListViews before the two adds, so each view holds only its own pages. Clearing fits better than guarding with "only add if empty": the old page views belong to the destroyed view hierarchy and must not be reused. The test detaches and re-attaches the fragment with commitNow and checks that the adapter count is 2.

For MenuMineFragment, update_my_discovery_layout should make my_discovery_layout visible when GVariable.currentFBPosition is 0 and GONE otherwise, and the test sets both values. OnRefresh starts a network call. If the user leaves the app before that call fails, the error callback probably touches views or a context that are gone, so it needs a check that the fragment is still attached. I still need to look at that code. The test points Urls.address at a port nothing listens on, refreshes, leaves the app, then waits until idle to prove that nothing crashes.